The account manager's public methods have meaningless one-letter names: n(), b(boolean), c(Activity), b(Context) and d(). Callers such as the login activity, login views, the SDK facade and the tests are hard to read, and the two overloads of b do unrelated things. Give these methods descriptive names so the call sites say what they do, with behaviour unchanged.

UserAccountMgr exposes its singleton through n(). b(boolean) records whether the login page is closed and reports loginFail when it closes without a sign-in. c(Activity) stores the activity, b(Context) checks network connectivity, and d() reports whether a session exists. Some callers have needed a comment to explain these calls, most clearly the auto-login condition in LoginActivityImpl. I'm renaming them to getInstance, setLoginClosed, setActivity, isNetworkConnected and hasSession. This is a straight rename with no behaviour change. It also removes the b overload, so the (Context) cast in isAutoLogin is no longer needed and the Context import can probably go.

Every caller has to change with it. That includes BaseLoginView, LdSdkManger, LoginActivityImpl and its comments, and the tests: ChannelTest, SignInTest and this SDK manager test, where loginSuccess follows setActivity(game). Other callers of the old names probably exist and still need a grep. The existing tests already cover the flows: a login that reports the uid, a charge after login, and the enterGame token failure followed by success. They should pass unchanged apart from the call names, which shows the rename kept behaviour intact.